In the parameter value field's setup, a local variable called `param` actually holds the parameter's value, and it sits right next to calls to `getParam()`. The name invites mixing up the parameter with its value. It should be named for what it holds, with behaviour unchanged.

At this point the field looks up `getParam().findValue(getParam().getName())`. The comment says this must be non-null here, because `initLabel` has already dereferenced the same result. The code then checks `isBitString()` twice on the result. The first check installs a `ToolTipProvider`. The second sets the attention icon to the predefined info overlay and makes the overlay visible from the start. The object is an `XpgParameterValue`, but the local is named `param`, as if it were what `getParam()` returns. I rename it to `value` in the declaration and both checks.

This is only a rename. I keep both `isBitString()` blocks, the non-null assumption and the overlay comment as they are; since it is a local, no other code depends on it. There is nothing new to test. The existing behaviour should still hold: a bit-string value gets the tooltip provider and shows the info overlay immediately, and other values get neither.